The members injector for `CategoriesServiceImpl` implements an unclear interface, `g_2`, imported from `c6`, where it should implement Dagger's standard members-injector contract. It should be typed as the real Dagger interface, so that it lines up with the rest of the dependency-injection code and reads clearly.

Right now `CategoriesServiceMembersInjector` declares `implements g_2<CategoriesServiceImpl>`, and its static `create` factory returns `g_2<CategoriesServiceImpl>`. The type comes from a `c6.g_2` import whose meaning is unclear. The class holds a `Provider<CategoriesRepository>`, and its comment says each `injectMembers` call pulls one repository from it. So it is doing members injection and should say so in its type.

I'm switching the import to `dagger.MembersInjector` and using it both in the `implements` clause and as the return type of `create`. The constructor, the provider field and the injection logic stay the same. I'm not adding a wrapper or alias around `g_2`, because that would keep the unclear type in place.

The same swap is needed in the sibling injectors, including Goods, Attr, the BaseMvp ones and the presenter injectors. Otherwise the generated components will disagree on which type they expect. Any caller that holds the result of `create` as `g_2` probably needs a look too.

A test should build the injector through `create` with a stub provider. It should check that the result is a `MembersInjector<CategoriesServiceImpl>` and that injection sets the repository.